The error handlers across the mall view models and the base frame still log through `logging.Logger2`. That logger should no longer be used; they should log through `logging.Logger` instead. Until every handler is moved over, the old logger stays in use and the project keeps two loggers. Error handling must not change: the same "code---errMsg" line is logged, and a 401 still emits no error state.

In this file there are two error paths. One is the handler inside `GoodsDetailsErrorHandler`. The other is `goodsDetailsError`. Both print the stack trace and map the cause through the throwable mapper (imported here as `ErrorMapping`, and also referenced as `ThrowableMapper`). Both log "code---errMsg" under the "exception" tag through `Logger2`, then emit an error state unless the code is 401. The first path calls `Logger2.log` through an import. The second calls `logging.Logger2.l` by its fully qualified name, so switching the import alone would miss it. I'll point both at `Logger`, keep the method name each one already calls, and leave the message format and the 401 check alone.

The same swap is needed in every other handler that uses `Logger2`. Those include the base frame's `handleNetError` and the travel, player, me and msg view models, which call `log`, `debug` and `v`. I'm assuming `Logger` offers the same methods (`log`, `l`, `debug`, `v`) with the same signatures, and I still need to check that. A project-wide search for any remaining `Logger2` should come up empty. A test should confirm that a 401 is logged with the same text but emits nothing, and that any other code logs and emits `UiState.Error` with the mapped code and message.